Several sensor types decode to wrong values. Negative temperatures come out as nonsense. Signed 32-bit measurements have the wrong magnitude whenever the sign bit is set. These are the voltage readings and the modes derived from them, including the resistance-to-°C conversion. The three-axis sensor (case 8) reads its axes from the wrong bytes, so its first axis takes in the header bytes.

All of these should decode correctly. Negative readings should be right, full-range 32-bit values should be right, and each axis should come from its own payload bytes. Users rely on these numbers directly, so they need to be correct.

For the temperature path, when the sign bit (0x80 in `bySensor[2]`) is set, the code subtracts one and inverts the value to undo two's complement. It then applies `% 4095`. Java's `~` on a non-negative int gives a negative number, and `%` keeps the sign of the dividend. The result stays negative and is not a sensible magnitude, so shifting right by 4 and multiplying by -0.125 gives garbage.

What I want is the low 16 bits of the inverted value, which is the positive magnitude of a 16-bit two's-complement reading. Masking with `& 0xFFFF` does exactly that. A modulo by 4095 was never the right operation anyway, because it is not even a power-of-two boundary. I'm assuming here, probably correctly, that the raw temperature is a 16-bit word whose high byte is `bySensor[2]`. I should check that against how `temperature` is assembled above.

The three places that build a 32-bit value from bytes 2 to 5 all share one flaw. Every term is int arithmetic, so `(bySensor[2]&0xFF)*256*256*256` overflows as soon as the high byte is 0x80 or above. The sum then wraps to a negative int before it ever reaches the `long`. The following "sign correction" subtracts -2147483648, which adds 2^31 and moves the value further from the truth.

The clean approach is to cast the first term to `long`. That forces the whole expression into 64-bit arithmetic and gives the unsigned 0 to 4294967295 value. I then subtract 4294967296L when the sign bit is set to get the signed value. I could instead drop the `long` and let the int overflow do the two's-complement work. That only works by accident, though, and keeping the explicit sign step makes the intent readable. I'll apply the same fix to the voltage-with-reference mode, to modes 1, 4 and 5, and to the resistance/temperature mode, so the three stay consistent.

For case 8, the code has already checked `bySensor[1]` as the sensor number. That means bytes 0 and 1 are header, not payload. The axis loop reads `i*2` and `i*2+1`, so axis 0 is built from header bytes and every axis is shifted by two. The payload starts at byte 2, as it does for the other sensor types. So each axis should read `i*2+2` as the low byte and `i*2+3` as the high byte, and I'll update the comment to say so. The masking with 0x07FF, the 0x3000 check and the division stay as they are. I should also confirm that the buffer is long enough for index 7 in this mode.

Tests should cover several cases for the 32-bit decode. All-ones bytes should give -1. 0x80000000 should give -2147483648. 0x7FFFFFFF should stay positive and unchanged. A small positive value should be a regression check. For temperature, I want a known negative reading whose expected °C can be worked out from the two's-complement word, plus a positive reading to confirm that path is unaffected. For case 8, each axis should be fed distinct bytes at positions 2 to 7. The test should assert that each axis picks up its own pair, including one axis with a bit in 0x3000 set.